When a user taps the switch on a device card in the devices widget, the widget cannot tell that the interaction came from the switch rather than from the card or the list. The widget needs to know when a switch was just tapped so its refresh and update handling can respond correctly to switch toggles.

The widget already keeps interaction-state flags such as mIsScrolling, which has the public setter setIsScrolling, plus refreshPending and firstLaunch. It has no record of whether the last interaction was a tap on a card's switch, so whatever runs after a device update cannot tell it apart from other changes. I'll add a private boolean field next to mIsScrolling, with a public setter in the same style as setIsScrolling. The view holder that binds device cards has the switch's click listener, so it is the natural place to set the flag on every switch tap. A callback interface through the adapter would also work, but a plain setter matches the existing scrolling pattern.

Other parts still need changes. DevicesViewHolder must call the setter on each switch tap. The widget's refresh or update path has to read the flag and clear it afterward so it does not stay set. I still need to look at which refresh path should check it. A test should confirm that a switch tap sets the flag, that the flag is cleared once handled, and that non-switch updates behave as they do now.